The parser tests cover the "one bad value spoils only its own part" behaviour in two places. A separate test checks that a segment with an unparseable edge colour is dropped while its neighbour survives. The broader test already checks the same kind of thing for a bad block position and a bad text colour. I want the edge-colour case folded into the broader test so the rule is checked in one place and the suite is shorter. The edge-colour guarantee must stay covered.

Today dropsSegmentWhoseEdgeColourDoesNotParseAndKeepsTheRest builds a single block with one line holding two segments. The first segment has the edge colour "blue-ish" and the second is a clean "good" segment. The test asserts that the line ends up with one segment and that its text is "good". The next test, aValueThatDoesNotParseSpoilsOnlyItsOwnPart, uses the same window and segment helpers. It gives the block an "auto" top and mixes a clean segment (with an escaped backslash path), a segment with the text colour "reddish", and a good segment. Both tests assert the same rule: a failed parse costs only the part that contains it. So the separate test is mostly a copy of the setup for one more bad field.

I'll delete the standalone test and add a "bad edge" segment with the edge colour "blue-ish" to the broader test, placed between the "reddish" segment and "good". I'm adding a segment rather than changing the edge colour of an existing one, so that each bad field has its own segment. That way the test can tell which failure dropped what. The edge-colour parse failure must drop only that segment and leave the "good" segment and the backslash segment in place.

The assertions after the line lookup are what I need to check. If they count segments or read them by index, they should still pass, because the new segment sits before "good" and is expected to be dropped. I still need to look at them to confirm nothing depends on the raw segment count of the input. No parser code changes; this only moves existing coverage into one test.